In the enterprise operator list, a reused row keeps showing the previous item's announcement, amount, executing authority or filing date when the current item has no value for that field. An empty field should show blank. The same stale-text problem turns up in other list adapters across the app.

EntOperatorAdapter's getView sets tvAnno, tvBiaodi, tvExecugov and tvLian only when the matching OperatorVO field is non-empty. Because the adapter reuses convertView through a view holder, an empty field leaves whatever text the recycled row last held. That is how one operator's amount or date ends up under another. The fix is to give each of those guarded setText calls an else branch that sets an empty string. With that, every field is written on every bind, and the existing formatting still applies: the 元 suffix and the DateFormat yyyy-MM-dd reformat of liandate. I could instead clear all the views at the top of getView, but an else on each existing check keeps the read-then-write flow in one place and matches the pattern I'm using in the other adapters.

The same gap exists in EntJudgeListAdapter, ScanHistoryAdapter, ReSendDialogListViewAdapter, AddProductAdapter, the province adapters, PurchaseRecordAdapter, EntReportAdapter and some EntPatentAdapter fields, so those get the same treatment. A test should bind a row with all fields present, then rebind that same view with an item whose fields are null or empty, and check that all four TextViews are blank.